Attribute contributors such as ServiceAttributes still look up their backing services (for example "app-info") through the old services.ServiceRegistry. They should resolve services through the SDK's internal service manager, so that all components share one lookup point and the old registry can be retired.

Right now getAppBuild casts the "app-info" service from ServiceRegistry.get().getService to AppInfoService and returns its int version code, which widens to long for the long-typed key. The lookup is the only thing that needs to move. ServiceManager in co.elastic.apm.android.sdk.internal.services appears to expose the same get().getService(name) shape, so I swap the import and the call and keep the cast and the service name. I won't add an adapter or keep both registries in parallel, because that would leave two sources of truth. The cast can still throw ClassCastException if "app-info" resolves to something else.

DeviceIdAttributes makes the same switch for "preferences", and its write goes through putString2. Other callers of ServiceRegistry probably need the same update, which still needs a check. A test should register an AppInfoService with ServiceManager and confirm that getAppBuild returns its version code.